The developer options presenter no longer compiles against the current shared APIs. Several things it reads now have a different form. HomeManager exposes the current home, its id and its lights as properties. DeveloperOptionsManager and NetworkConstants.WEB expose the developer option and the latest credential object through getter calls. The home DAO's full list is a getter. The pairing call it makes now takes the home region under a different parameter name. Until the presenter is brought in line, the build fails. The hidden menu actions should keep behaving exactly as they do now.

The presenter reads shared state in several places. The isSet property returns DeveloperOptionsManager.developerOption. The credential debug dump reads NetworkConstants.WEB.latestCredentialObject and logs its version and clientId. "Sync Existing Light Models" calls HomeManager.getCurrentHomeLights(). deleteAllHome iterates Wiz.homeDao.all. deleteAllLightInHome starts from HomeManager.getCurrentHome(). The pairing call passes homeId = HomeManager.getCurrentHomeId() and region = HomeManager.getCurrentHomeRegion(). Each of these matches an accessor shape that the declarations no longer offer, so the file fails to build.

The cause is on the declaring side. HomeManager now exposes currentHome, currentHomeId and currentHomeLights as properties. getCurrentHomeRegion() is still a function. DeveloperOptionsManager.getDeveloperOption(), NetworkConstants.WEB.getLatestCredentialObject() and homeDao.getAll() are now explicit calls rather than synthetic properties. The callee at the pairing site names its parameter homeRegion instead of region. The neighbouring code is being aligned in the same way. UserManagerImpl switches to HomeManager.currentHomeId, HomeManager.currentHomeLights and getLatestCredentialObject(). WifiCredentialInputPresenter moves to HomeManager.currentHome and Wiz.roomDao. This presenter should follow the same forms so the whole build settles on a single convention.

I could add compatibility shims on HomeManager or the other holders so this file stays untouched. That would leave two spellings for the same value and hide which form is current. Updating the call sites is small and keeps every caller consistent. I keep named arguments at the pairing call rather than switching to positional ones. The argument list there is long, and naming homeId and homeRegion keeps the two values from being swapped silently. I still need to confirm that homeRegion is the exact parameter name on that callee and that the positional arguments before it are unchanged.

Nullability has to survive the change untouched. isSet stays Boolean? because the getter can still return null. currentCred is still accessed with ?. for version and clientId. deleteAllLightInHome keeps its null check on currentHome, so no request goes out without a home. The light sync still drops lights with a null modelId, removes duplicates, and dismisses the dialog only when the list is not empty. deleteAllHome still skips homes with a null id and sends one delete per home. I expect none of these shapes to change, but I should check that currentHomeLights and getAll() return non-null lists. Otherwise the direct mapNotNull calls would need a safe call.

Beyond this file, every other reader of these members needs the same treatment. Some are already being updated: UserManagerImpl and WifiCredentialInputPresenter. A project-wide search for getCurrentHome(, getCurrentHomeId(, getCurrentHomeLights(, .latestCredentialObject, .developerOption, homeDao.all and region = at the pairing callee should catch the remaining call sites before the next build.

This is a compile-level fix, so the main check is that the module builds. If tests exist around this presenter, they should pin down the behaviours that depend on these reads. The light-sync action with no lights, or only lights without a model id, should leave the menu open and request nothing. With duplicate model ids, it should request each model once. deleteAllLightInHome with no current home should send nothing. The pairing call should receive the current home id and region in the right parameters.